On the shared-rent custom search form, picking a district and a business area and then switching to a different district leaves the old business area selected. It stays on screen and is saved with the search. Changing the district should reset the business area to "不限", and the saved search should carry no business area.

When the district changes on HouseCustomJoinRentDetailActivity, the business-area selection is probably left untouched. The tv_pop_shangquan label keeps showing the old pick, such as 望京 under 朝阳区, and the stored cityarea2_id still points to it. After a switch to 丰台区 the saved customization then pairs a district with a business area from another district, and the backend would filter on a combination that cannot exist. The fix belongs in the district pick handler. Whenever the chosen district differs from the current one, it should clear the business-area id to the "no limit" value and reset the label to "不限". I also need to check how the business-area popup list is refreshed for the new district.

I prefer clearing the selection over trying to map it into the new district, because business areas do not carry over between districts. One open case is picking the same district again. Whether that should keep the business area is a choice I still need to confirm in the handler. The test extends the existing shared-rent case. It picks district 0, business area 1, then district 3. It asserts that the label reads "不限" and that the saved row in the customizations table has cityarea2_id "0". The existing price assertion stays, to show the rest of the search is unaffected.